When a RecyclerView using PagerLayoutManager is detached from the window, the layout manager leaves its child-attach and scroll listeners registered on the view. The listeners should be removed on detach, so the view does not keep calling back into a stale manager and leak it.

In the attach path (where snapHelper.attachToRecyclerView(view) runs), the manager registers childAttachListener through addOnChildAttachStateChangeListener. It also adds an anonymous RecyclerView.OnScrollListener, which tracks scroll state and scrollDy. Nothing ever removes either listener. If the RecyclerView gets a new layout manager, or the manager is attached again, the old listeners stay on the view. Their callbacks keep firing into the old manager and hold a reference to it. Re-attaching would also stack duplicate listeners.

Because the scroll listener is anonymous, I cannot remove it later. So I keep it in a new field, assigned where it is created, and override onDetachedFromWindow to call super and then remove both listeners. childAttachListener is already a field, so it can be removed directly. The touch listener set via setOnTouchListener is left as it is. If I test this, I should detach and re-attach the view, then check that scrolling notifies the manager only once.